Several files import classes under misleading aliases. In the splash fragment, AdCardRenderer is imported as AdClickHandler, AdStatusListener as SignAdapter, and EventDispatcher as Codec. The same renderer appears elsewhere as PageBinding, AdConfig and AdInfo. The names suggest the wrong roles, so anyone reading the splash flow or the ad-loading code misreads what each object does. Wherever an alias hides a class's role like this, the code should refer to the class by its real name. Behaviour should not change.

In the splash fragment, the `callback` property is typed as SignAdapter, which is really AdStatusListener. The analytics call goes through Codec, which is really EventDispatcher. The view factory passed when the ad is requested is built as AdClickHandler(), which is actually AdCardRenderer. None of these aliases describes the class: a renderer is not a click handler, and an event dispatcher is not a codec. The cause is purely naming, so the fix is to drop these three aliases and use the plain imported names at every use site.

I am leaving the other aliases in this file alone: AdManager as AdLoader, BaseBindingFragment as BaseFragment, BaseSplashBinding as SplashBinding and Logger as Logs. They are not outright misleading, and renaming them would widen the change for little gain.

The renderer is used under different aliases in other places too. SplashAdLoader calls it PageBinding, and PopDialogFragment calls it AdConfig. AdPosition calls it AdInfo, and AdViewBuilder calls it PageBinding. AdViewBuilder also imports ImageAdHolder as AppHolder. All of these should switch to the real names in the same pass so one class is not known by several names. I still need to check that no file already declares a local symbol called AdCardRenderer, AdStatusListener or EventDispatcher, because removing an alias would then cause a clash. I also need to search for any remaining uses of the old alias names.

This is a rename-only change, so compiling the project is the main check. A test should confirm that the splash fragment still sends the same event through EventDispatcher.dispatchEvent. It should also confirm that it still passes an AdCardRenderer to the ad request, so the behaviour stays identical.